The table classes declare `dependencias` inconsistently. In ScmotdT it is typed as a list of its own row class, Scmotd, and other tables use TablaBasePadre, TablaBase, Any, or a star-projected RelacionPadreHijo. Every table should declare its parent–child dependencies with the same relationship type, so that the tables agree with the base contract and with each other.

Right now ScmotdT overrides `dependencias` as a `List<Scmotd>` initialised with `listOf()`. That is a list of its own row objects, not a description of parent–child relationships. Sibling tables drift the same way: some use `List<TablaBasePadre>`, some `List<TablaBaseSincronizada>`, `List<Any>`, `List<*>`, or `RelacionPadreHijo<*>`. The base declaration in the library probably now wants a plain, non-generic `RelacionPadreHijo`, so these overrides either no longer fit or only compile loosely. I will give every table the same declaration: `List<RelacionPadreHijo>`, defaulting to `emptyList()`. I prefer this to keeping each table's own element type, because the dependency walker should see one uniform type.

In ScmotdT this also means importing `RelacionPadreHijo`. None of these tables declares any dependencies, so behaviour should stay the same. A compile of all tables, plus a check that `dependencias` is empty for each, covers this. Other overrides, such as the `AlmacenInstancias` companion that gains a type argument, still need a look.